The call records screen still uses the pull-to-refresh library through its old package and types whose names are unclear (`refresh.RefreshLayout`, `listener.OnRefreshListener`, methods `F` and `J`). The other list screens are moving to the library's current package and named API, and this screen should do the same. It must keep working as it does now: pull to refresh reloads the call records, and load-more stays off.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, and `RefreshLayout` and `OnRefreshListener` from the bare `refresh` and `listener` packages. It then calls `smartrefreshlayoutAtten.F(false)` and `J(new OnRefreshListener() {...})`. The single-letter names say nothing about what they do. The sibling fragments being moved over, such as `IntimacyFragment` and `HomeNewPeopleFragment`, show `F(false)` becoming `setEnableLoadMore(false)` and `J(...)` becoming `setOnRefreshListener(...)`. So this screen most likely disables load-more and registers a refresh callback that calls `loadCallRecords()`. As long as it depends on the old package, it is the odd one out and blocks dropping that package.

I could keep small alias classes under `refresh` and `listener` so nothing here changes. That would preserve the unreadable API and leave two copies of the library's types. I would rather point the imports at `com.scwang.smart.refresh.layout`, its `api.RefreshLayout` and its `listener.OnRefreshListener`, and use the named setters. The existing `onRefresh(@NonNull @NotNull RefreshLayout)` override must still match the new interface's method. The rest of that callback body, for example whether it finishes the refresh, still needs a look. So do any layout XML files that name the old class. A test should pin down three things: the screen compiles, the load-more footer stays disabled, and a pull gesture triggers `loadCallRecords()`.